Returning to the app from the background never brings up a splash ad, because nothing at the application level tracks the current activity or foreground returns. The splash ad manager should follow activities and process foregrounding from app start, so warm starts can load a splash ad.

Right now HiddenApp's onCreate only calls super and injectAsAppCtx, so the app's context is available to its stores, but nothing else hooks the app lifecycle. The warm-start splash load logic reads manager.currentActivity and moves splashState through loading and idle, so it needs a SplashAdManager that already knows which activity is current and when the process comes to the foreground. Without registration at application level, currentActivity is probably never set and no foreground event reaches the manager.

I'll create one SplashAdManager in onCreate, after injectAsAppCtx, and register that same instance both as activity lifecycle callbacks and as an observer on ProcessLifecycleOwner's lifecycle. Doing this per activity would miss the process-wide foreground signal and split state across instances; one instance keeps activity tracking and foreground events together. Tests should check that a foreground return with an activity present moves the state to loading and then back to idle, and that a VIP user or a missing activity skips loading.